The back callback on the bonds main screen goes through a shared invoker selected by a numeric code (9). This makes it hard to see that the callback only returns the user to the previous screen, and easy to route it wrong. The callback should say directly that it navigates back, and its behaviour and memoization should stay as they are.

Today BondsMainContent remembers its callback in the composer slot. It rebuilds the callback only when `changed` is true or when the remembered value is `ComposerEmpty.INSTANCE`. What gets stored is `new LambdaInvoker(fragment, 9)`, so a reader has to find which branch of the shared invoker code 9 picks before knowing what the callback does. The same pattern shows up in the real-estate, payment-schedule and bonds-landing screens, each with a different code. I'll replace the invoker with a plain `Function0<Unit>` that calls `fragment.navigateBack()` and returns `Unit.INSTANCE`, which also lets the `LambdaInvoker` import go.

The remember guard and the `updateRememberedValue` call stay untouched. That keeps the slot position and the reuse of one instance across recompositions. The lambda captures `fragment`, and it is rebuilt when `changed` is set, so it won't go stale. I'm assuming code 9 already led to `navigateBack`, but I still need to check that in the invoker before switching. A test should confirm that tapping back calls `navigateBack` exactly once, and that a recomposition with the same fragment reuses the same remembered instance.